When the privacy policy page redirects, the loading dialog can stay on screen forever after the page has finished loading. The spinner should close once loading ends, no matter how many times the page starts loading first. A dialog must also not be left behind when the screen closes.

Right now PrivacyPolicyActivity keeps loading_dialog and loading_dialog_message in static fields. LoadingDialog builds a new Dialog each time it is called. A redirect fires onPageStarted twice, so the second dialog overwrites the reference to the first. onPageFinished then dismisses only the newest one, and the first keeps showing. Because the fields are static, a dialog can also outlive its activity. I'll make the fields instance fields and make DismissLoadingDialog non-static. LoadingDialog will dismiss any existing dialog before it creates a new one. I'll also dismiss in onDestroy. I could try reusing one dialog instead, but dismiss-then-create keeps the current structure and covers every path.

The test in SettingsMenuTest opens the policy screen through the settings menu. It calls onPageStarted twice on the shadow WebView's client, then onPageFinished once. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. It needs Dialog, ShadowDialog and assertFalse imported, which probably aren't there yet.